The currency converter fetches rates at most once per day, but it only remembers the day of the month. A stored 5 skips the fetch on the 5th of any later month, so users can keep seeing rates that are weeks out of date. Rates should refresh on every new calendar day.

The fragment stores Calendar.DATE under the R.string.day preference after a successful fetch. On start it compares the stored value with today's Calendar.DATE and fetches only when they differ. Because the day of the month repeats every month, an old value can match today by accident, and the fetch is then wrongly skipped. Switching every read and write to Calendar.DAY_OF_YEAR narrows the collision to the same day in a later year. That keeps the preference a single int and needs no migration: an old stored date just looks like some January day, so at worst one stale skip remains. A full timestamp or a year-plus-day key would rule out the yearly case entirely, but it would change the stored type, and the comment should be updated to state the remaining January limit honestly.

All places that compute the day in the fragment must change together, or the write and the compare disagree. In the tests, the assertion that the pref equals today should use DAY_OF_YEAR. The stale-rates test writes today % 28 + 1. For day-of-year values that still always differs from today, since days 1 to 28 map to days 2 to 28 or to 1, so the setup stays valid. A test could pin down that a stored value equal to today's day of the month, but not today's day of the year, still triggers a fetch.